The upload manager for photo uploads no longer builds because its database calls use method names that the upload-photo database helper does not have. Each persistence step fails: saving file progress and state, counting pending rows, deleting finished or removed files, resetting unfinished files to waiting, inserting new files, and loading saved files on auto-start. Photo uploads, retries after a restart and queue restoration all depend on these steps. The manager should compile and use the helper's real methods, with upload, retry and cancel behaving as before.

UploadManager gets the photo-upload table through DatabaseAccessFactory.getInstance(context).getUploadPhotoDBUtils(). It then calls updateUploadFile, getPendingCount, deleteUploadFile, resetAllToWaiting, insertUploadFiles and queryUploadFiles. The helper does not seem to offer those names. As far as I can tell, it offers updateFile, countNotUploadedOnce, deleteByKey, resetStatus, insertFiles and queryAllForAccount. Nothing about the upload logic is wrong. The manager simply does not agree with the helper's API, and several other call sites across the project have the same kind of mismatch.

I considered adding the old names back to the helper as thin wrappers, but I prefer to fix the call sites. The helper's current names are what everything else probably uses. Aliases would leave two names for the same action and hide the fact that the manager was out of step. The work stays small and mechanical: six distinct calls at nine sites, with no control flow touched.

The mapping looks obvious, but I still need to confirm each target does what the old name implied. countNotUploadedOnce is the riskiest. The comment in the start check says that count is what ends the round loop in uploadNext, and the code returns false when count <= 0. If this method counts fewer rows than the old "pending" query, the loop stops too early. If it counts more, for example rows already marked failed with state 1 and version 4, the loop may never end. queryAllForAccount needs the same check. autoStartUpload replaces the in-memory list with its result whenever currentFile is null. If it returns rows for every account, or only for the current one, that decides what gets restored. I should read both in the helper before relying on them.

resetStatus is called in the cancel path when uploadFiles is not empty, before the loop that sends unfinished files back to waiting. It should affect only the not-yet-uploaded rows in the database, just as that loop only sends unfinished files in memory back to waiting. If it also reset finished rows, it would bring completed uploads back into the queue. deleteByKey receives file.getName(), so the helper must key on the same column the old delete used. updateFile has to write height, state, version, status and sizes. Otherwise the "height 1 means skip the thumbnail on retry" marker and the failed-state marker will not survive a restart.

Outside this class, the companion changes follow the same pattern. MsgCommentFragment, ContactsDetailActivity, GroupChooseSchoolActivity, AddValueFragment and NewAlbumDetailActivity each switch to the method names their helpers expose. A small EaseUI holder is also added, with pushActivity and popActivity, for the video chat activity. Nothing else in UploadManager should need to change. I will still search the project for any remaining callers of the old helper names.

For tests, a restart scenario matters most. Add files, fail one so it is saved with state 1 and version 4, restart, and then check that autoStartUpload restores the expected rows and that the count check stops the loop instead of retrying the failed file. I also want a test that removing a finished file and removing a waiting file each delete the row by name and post the event with the old index. Finally, a cancel-all test should leave only unfinished rows in waiting.